The view-binding classes look up their child views through a separate ViewIds holder. Some import `mx.com.appbradescard.ViewIds` and others use `R.ViewIds`. Binding lookups should use the project's standard generated resource ids, so that they stay tied to the layout resources and behave the same way everywhere.

In FrameLoadingBinding, `bind` gets the animation_view and guideline ids from a `ViewIds` class that it imports on its own. It sets `id` before each `ViewFinder.findDescendantById` call so that the `missingId` break reports the first missing view. Other bindings do the same through `ViewIds` or `R.ViewIds`. That leaves two parallel id sources whose relationship to `R.id` is unclear. I want every lookup to use `R.id` directly. `R` is already imported here, so the standalone `ViewIds` import can be dropped.

Control flow stays untouched. animation_view is still checked first, the ConstraintLayout cast of rootView still happens only after the animation view is found, and the content container is still never looked up. Only the constant's source changes. The other binding files need the same swap, and any `ViewIds` import they have should go. Whether the `ViewIds` holder can then be deleted still needs a look for remaining users. A test should inflate the layout, bind it, and check that a missing view makes the thrown message name the right id.